Two-argument callbacks such as DetailLambda still implement the opaque P4.e_2 interface through a method named j. It is unclear what that contract means. They should implement the project's readable two-argument function type, the way one-argument callbacks already use UnaryFunction, so the code reads consistently.

DetailLambda captures title, duration, subtitle, flags and the other DetailPanel arguments. Its j(obj, obj2) casts obj to the W.F_2 composer, sets the low bit on flags through W.p_2.F, and calls DetailPanel again. obj2 is never read. Nothing in that logic needs to change. The only problem is that P4.e_2 and j say nothing about the contract, while app.functional already has readable names like UnaryFunction and NullaryFunction. I'll switch the class to app.functional.BinaryFunction and rename the override to combine, keeping the body as it is.

This can't be a one-file rename. Every implementer of P4.e_2 has to move together: ButtonRowContent, ProfileHeader, ToMediaConverter, TextComposable and the rest. Every caller that invokes j on these objects also needs to call combine instead, or it will stop compiling. I could keep a bridging default method on P4.e_2, but that would leave both names alive. The best check is that the build compiles and DetailLambda still re-invokes DetailPanel with the same arguments and flags.